The favorites screen still calls the in-house `collections.CollectionUtils` helper to copy the favourite products before passing them to the adapter. Other call sites are moving to the Kotlin standard library's collection functions. This one should follow, so the project relies on one collection API instead of two.

In `FavoriteResultListener`, after a favourite is removed, the code gets the `FavoriteProductAdapter` from the fragment. It submits `CollectionUtils.toList(fragment.getViewModel().favoriteProducts)` so the adapter gets a fresh list built from the updated favourites. That copy is what lets the list differ from what the adapter already holds. The only dependency on the custom helper in this file is that one call and its import. The Kotlin runtime already provides `CollectionsKt.toList` for the same job.

I swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList` with the same single argument. Here the argument order does not change, unlike `getOrNull` in other files, where the index moves to the second position. I don't wrap the result or change how the fragment refreshes. `toList` still returns a new list, so the adapter still sees a changed list. A test should remove a favourite and check that the adapter's submitted list matches the updated favourites, with the removed item gone.